The dialog binding classes (DialogUpgradeBinding and its siblings for the level, coupon and get-energy dialogs, among others) use a different layout from the rest of the Java sources. They indent by two spaces, and each @NonNull annotation sits on its own line above its field. That makes these files stand out, makes them tiring to scan, and clutters diffs whenever someone touches them alongside normally formatted code. They should follow the project's usual four-space indentation with compact field declarations. Their public API and behaviour must stay exactly as they are.

DialogUpgradeBinding is an abstract ViewDataBinding subclass. It exposes four final, @NonNull views: adLayout, closeButton, currentLevelText and nextLevelText. A protected constructor assigns them after calling super. Two static inflate overloads delegate to inflateInternal with R.layout.dialog_upgrade and the default component. A static bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_upgrade). None of that logic is the problem. The issue is purely presentation: everything uses two-space indentation, and every field spends two lines plus a blank line on an annotation and a declaration. The file reads at odds with code that uses four spaces, and the same holds for DialogLevelBinding, DialogCouponBinding, DialogGetEnergyBinding and probably the other binding classes.

I am going to reformat rather than restructure. I will put each @NonNull on the same line as its field, with the four fields grouped together. Method bodies move to four-space indentation, and continuation lines move to eight. Method-level @NonNull annotations stay on their own line, because that matches how the methods read elsewhere. I could also collapse the two inflate overloads into one, or drop the cast in bind. I won't. These classes mirror what the data binding runtime expects, and callers rely on the exact signatures: the protected constructor order (FrameLayout, then three TextViews), both inflate overloads, and bind. Changing any of that would be a behavioural change hiding inside a formatting pass, so field names, their order and the layout IDs stay identical.

The same treatment applies to the sibling dialog bindings so they end up consistent. DialogCouponBinding needs slight care. It has a @Bindable protected int mAmount, an abstract setAmount and a getAmount accessor. The annotation can sit inline with the field, and the one-line getter can be compacted to a single line. The abstract setter must keep its signature because a generated implementation probably overrides it. DialogGetEnergyBinding has seven views and a long constructor parameter list. That list stays on one line so the argument order is easy to compare with the assignments. The remaining binding classes in the package probably need the same pass, and I still need to check them.

There is no runtime behaviour to test. The meaningful check is that the project still compiles and that every dialog still inflates and binds through both inflate overloads and bind. A dialog opened in a smoke run, with its close button and text views non-null, is enough. I will also confirm that the imports above the class body are untouched and still used.